After a download is tagged and renamed, its row in the queue table gets refreshed from a background thread rather than the Swing event thread. This can cause flaky repaints or table-model races. The row refresh should happen on the event thread. The tagging and renaming work should stay in the background.

When a descriptor is marked TAGGED, a new Thread submits tags, writes them, renames the file and updates the download's finished file and title. At the end it looks up the download with queueModel.indexOf and calls fireTableRowsUpdated directly from that worker thread. Swing models and their listeners are not thread-safe. Firing table events off the event thread can therefore race with painting or with other queue changes, such as a row being removed at the same moment.

I want the slow I/O to stay on the worker thread and only the notification to move. So I wrap the lookup and the fire in SwingUtilities.invokeLater. Using invokeAndWait instead would block the worker for no gain. I move the indexOf call inside the runnable as well, because the index must be computed at the time the event fires, not earlier. If the row is gone by then, the existing index != -1 check already skips it. The runnable captures download, so that variable probably has to be final or effectively final. I also fix the comment near the thread start so it matches the new behaviour.

A test should check that fireTableRowsUpdated arrives on the event dispatch thread.